In `OpenCLDevice.allDevices()` and the benchmark app that calls it, the device list variables are named "quadruples" even though each entry is a five-field `Quintuple`. The misleading names confuse readers. They should be renamed to match the actual element type, with no change in behaviour.

`allDevices()` walks every OpenCL platform and its devices. For each device it builds a `Quintuple` holding the platform index, the device index, the platform name, the device name and the deduced architecture string. It collects these in a local called `deviceQuadruples` and returns it. The name seems left over from when the tuple had four fields, and the fifth field (the architecture) now makes it wrong. In `BenchmarkApp`, the caller stores the result in `quadruples` and passes it to `OpenCLDevice.devices` and `OpenCLDevice.deviceStrings`, so the same wrong name carries on there.

I'm renaming only locals, `deviceQuintuples` in `allDevices()` and `quintuples` in `BenchmarkApp`. No signature or type changes. Other callers of `allDevices()` might use similar names and probably deserve a look, but they need no edit to keep compiling. There is no behaviour to test beyond a clean compile, and the device list and strings should come out the same as before.